The app's upgrade flow has no end-to-end test, and it misbehaves. A manual check with no newer release never shows the already-newest toast. The download started from the upgrade screen can be lost once that screen closes. We want both flows to work and a test that covers them.

I'm writing an app-level Robolectric test in the com.renvivex.cc ota package. It should drive command_upgrade from Flutter through the update SDK and the stubbed backend, then on to the dialog and the installer. The SDK's test helper, UpdateTestSupport, lives in com.evrebex.myou.update and is package-private. So are its setUpHost and waitFor, which handle the storage stats, the FileProvider cache reset and the main-looper polling. The new test sits in another package and needs all of that. The simplest route is to make the class and those two methods public rather than copy their setup into the app's tests. The constants APP_KEY and PACKAGE stay package-level.

Two app fixes go with this. First, UpgradeHelper's onUpdateReturned goes on to the config request only for status 0. A manual check that gets status 1 therefore never shows the already-newest toast. I'll accept status 1 too and default a null versionName to "". Second, UpgradeActivity binds DownLoadService on itself, but dismissing the dialog finishes the activity before the service connects. I'll bind and unbind through applicationContext instead. The test should pin down three things: the dialog text for a manual check, an OK that reaches the installer, and the toast when there is no update.